In SwanAppRequestAction, the constructor and checkParamsValid use parameter names that do not say what they hold: "j2" for the action context and "n" for the incoming request. Readers have to trace the types to follow the validation logic. The parameters should have descriptive names so the request-validation code reads clearly. Behaviour, error codes and messages must stay exactly as they are.

The constructor takes an ActionContext named j2 and forwards it to super with ACTION_TYPE. checkParamsValid takes the ActionExtras as swanApp and an ActionRequest named n. It writes an error into n.result when swanApp is null (1001, "swanApp is null"). It also writes one when getParamAsJo(n, "params") returns null (201, "illegal params") and when the "cb" string is empty (201, "illegal cb"). The names j2 and n are unclear and make the method harder to read. I'll rename j2 to context and n to scheme, because the request carries the scheme being handled and "scheme" probably matches naming used elsewhere in these actions. The swanApp name is already descriptive, so it stays.

This is a pure rename inside one class. Every use of n in the method body, including the getParamAsJo call and each result assignment, has to switch to scheme, or it won't compile. Parameter names aren't part of the method signature, so any override or caller of checkParamsValid is unaffected. No behaviour changes. Existing tests that check the 1001 and 201 results for a null app, missing params and empty cb should pass untouched.